Confirming "Yes, cancel" in the waiting payment's cancel modal is supposed to end the flow at the transaction history page, but that page cannot be used yet. When it attaches, it asks the app's component to inject it as a transaction history page, and nothing in the app answers that request. Its router is also never supplied. I want the transaction history page to open, and the order that was just cancelled should be listed under the payments that are waiting. Every tap on the page should go somewhere sensible: the filter, an entry's detail, a waiting payment, paying a pending order again, and back.

The transaction history page's Hilt-style base class injects itself once, in `injectIfNeeded`. It casts the generated component to `TransactionHistoryPageInjector` and calls `injectPage` with the page. `PaymentUiWiring` is the wiring that serves the payment UI. Today it implements `FragmentInjector`, `CCFormComponent`, `CardInformationInjector` and `DialogFragmentInjector`, but not the page injector, so that cast has nothing to land on. The cancel modal gets its router in `injectDialog`, and that router sends the user to the transaction history. The cancel flow therefore leads to a page that no wiring knows how to inject. The page also declares `@Inject lateinit var router: TransactionHistoryRouter`, and nothing fills it.

I will make `PaymentUiWiring` implement `TransactionHistoryPageInjector` as well. Its `injectPage` first runs every `FragmentInjector` wiring in the graph over the page, the same way fragments get their other fields. Then it hands the page to `TransactionHistoryPageBinder.bindPresenter` with a fresh router. Running the general fragment injectors first matters, because the page has more to inject than the router. Probably other wirings supply the rest, such as the logger or preferences, and I shouldn't duplicate that here. A new router for each page matches how this wiring already gives the payment confirmation and success pages their own routers.

The router is a nested `HistoryRouter`. It extends `GeneralRouterImpl`, so it inherits `navigateTo`, `navigateBack` and the shared helpers, and it implements the new `TransactionHistoryRouter` interface. I won't reuse `TransactionHistoryRouterImpl`: that is the cancel modal's router for reaching the page, not the set of routes the page itself needs. Each route maps as follows:
- An inbox entry goes through `navigateToInboxTransactionHistory`.
- A wallet entry goes through `navigateToWalletZaltaRix`.
- A waiting payment navigates to `payment_waiting_nav` with its `transactionId`.
- Paying a pending order again goes to `payment_sync_purchase_nav`, passing all eight arguments under their own names, the way the store's history tab does.
- `navigateBackToOrigin` is simply `navigateBack`.

Two routes point at screens that aren't in the build yet: the SoltaTor filter activity and the retail outlet's payment detail. I'll start both through intents that name the class, so this wiring has no compile-time dependency on those activity classes. The filter is started for a result with the caller's `requestCode`, and carries `soltaTorData` (which may be null) and `isDefaultFilter`. The payment detail carries `order_id` and `isCreated`. Those extra keys have to match whatever the target activities read, and I still need to check that against the real screens once they exist.

The page itself needs a little work to fit this base class, and that happens on its side. It reads `R` from the app module and switches from `override val` properties to the getter overrides that `BindingFragment` expects: `getLayoutResId`, `getStatusBarMode`, `getViewModels`, and `getModalManager`, which returns the router. The base class takes a `ViewBinding` bound, and it calls the real Hilt helpers in place of the unclear single-letter ones. The router interface extends `Navigator` and `ModalNavigator`, so returning the router as the modal manager type-checks.

The instrumented `CancelWaitingPaymentTest` should pin the end-to-end behaviour. It already checks that pressing the positive button on the cancel modal records the cancellation event. It should go on to assert that the shown fragment is a `TransactionHistoryPage`, and that the cancelled order appears among the waiting payments, using the payment stub's data. That single path covers the injector cast, the fragment injection order and the router binding; if any of them is missing, the page either fails on attach or never loads its lists.